The third-party depository (TPM) step of account opening has three faults. One request parses its response as a list of banks when it should hold a step result. Re-entering the Bank of Communications prompt stacks a second overlay. A countdown can keep running after the fragment's view is destroyed.

In one of the anonymous request callbacks, getTypeClass returns a TypeToken for KhHttpResponse<List<ThirdPartBank>>. That callback's handling probably expects a step result, so the body is deserialized into the wrong shape. Switching the token to KhHttpResponse<StepResult> fixes the parsing. I still need to check that the callback's consumer really reads a StepResult.

showJiaoTongPrompt only inflates when vJiaoTongPrompt is null. A second call after the overlay exists would go on to the rest of the method, which probably adds the view to the window manager again. Since the field is cleared only when the handler or onDestroyView removes the overlay, a non-null field means it is still attached, so I return early. The old null check becomes redundant, but it is harmless.

onDestroyView removes the overlay but leaves the countdown running. Calling stopCountDown there, before super, stops ticks from reaching a dead view.

Tests should cover three things. A repeated showJiaoTongPrompt adds only one view. Destroying the view during a countdown does not crash. The response parses as StepResult.